The equals method in RemoteInfo carries a throwaway boolean flag that is set inside an if and then returned. This makes a simple field-by-field comparison harder to read. The sibling Jce structs get the same cleanup, so these classes should read consistently, without any change in how equality behaves.

RemoteInfo.equals first returns false for null. It then casts the argument to RemoteInfo and compares sPackage, sAction and sMethodinfo through JceUtil.equals. Only when all three match does it set a local z to true, and then it returns z. The flag adds nothing. Returning the conjunction directly gives the same result, and the && keeps the same short-circuit order. I'm doing the same in RomoteReturnInfo, ErrorMsg and Methodinfo. I'm also removing redundant casts in nearby read paths, such as the byte[] reads in Methodinfo and CallReturn.

I'm deliberately leaving the unchecked cast in place. The comment says a non-RemoteInfo argument throws ClassCastException. Switching to an instanceof guard, the way SGLocationInfo does it, would change behavior, and that falls outside a readability cleanup. The null check also stays as it is. A test should check that equal field values compare equal, that a difference in any one of the three fields compares unequal, that null gives false, and that a foreign type still throws.